The tag picker fragment still logs tag selections through the old analytics package, using its AnalyticsKey enum and its ActionLogger. The search screens are moving to the app's own UI event logging types. This fragment should log through the shared action logger and page keys too, so that all search action logs use one system. Logged behaviour should stay as it is: str_vod logs under the VOD key, every other title under the movie key.

Right now TagSearchSelectFragment imports analytics.AnalyticsKey and analytics.ActionLogger. It chooses CURRENT_TAG_SEARCH_MAIN_VOD when tabTitle equals getString(R.string.str_vod), otherwise CURRENT_TAG_SEARCH_MAIN_MOVIE, and then calls logTagSelection with the selected tag list. The sibling search files, TagSearchResultListFragment and SearchKeywordsAdapter, are switching to the uievent types (CurrentPage, UiEventAction and related), and TagSearchResultListFragment also to the actionlog.ActionLogger object. If this fragment stays on the old imports, it keeps a dependency on the package that is being replaced.

The smallest fix is to import CurrentPage and actionlog.ActionLogger, and to type the local variable as CurrentPage using the same two constant names, so the branch logic does not change. I still need to check that the new ActionLogger really has a @JvmStatic logTagSelection that takes a CurrentPage and the selected tag list. The visible part of that object does not reach it. A test should confirm that the str_vod title logs the VOD page and that any other title logs the movie page.